In the edit-profile bottom dialogs, the callback for the common-language picker names its two parameters `language1` and `language2`, which reads poorly next to the comment explaining the primary/secondary roles. Give them descriptive names so the primary-language logic is clear. Behaviour must not change.

The language dialog callback takes two nullable languages. It builds `info.multiLang` by joining the non-null `name` values with a comma, sets `info.lang` to the first language's `code` (null when there is no first language), and then calls `viewModel.updateUserCheerful(info)`. The comment already explains that `lang` follows the first language only. The numbered names `language1` and `language2` make the reader map "1" to "first" by hand. Renaming them to `firstLanguage` and `secondLanguage` makes the code match the comment.

This is a pure rename of lambda parameters, so it has no effect on callers. The parameters are positional, and the signature of `ProfileEditLanguageDialog` stays the same. I'm not adding a data class or reordering anything, because that would touch other files for no gain. The edge cases stay as they are: no selection gives an empty `multiLang` and a null `lang`, and a single selection gives a name with no comma. An existing test, if there is one, should still pass without edits.